When an image picked for a custom-form row fails to compress before upload, nothing happens. The user gets no feedback, and the image seems to stay selected even though it will never upload. The user should be told the image failed and asked to pick again, and the failed image should no longer appear as selected in that row.

Right now `uploadImage` captures the row from `imgPosition1`, runs Luban, and uploads the compressed file on success. The `onError` callback is empty, so a compression failure is silent. The path is probably already in the row's `getSelImageList()`, so the grid keeps showing an image the server will never receive. I'll show a toast ("图片压缩失败，请重新选择") and remove the entry whose `path` equals `posthString` from `mDataBean.getCustomform().get(row).getSelImageList()`. Then I'll call `mAdapter.notifyDataSetChanged()` so the row redraws.

I match by path because indices may shift if the user edits the list while compression runs. I stop after the first match so that only one entry goes if the same path appears twice. I use the captured `row`, not a fresh `imgPosition1`, because that field may change before the callback fires. A test should force a compression error and check three things: the toast shows, exactly that path leaves that row's list, and other rows stay untouched.